The message effects write 2π as a bare literal, 6.2831855F, and other effects write it as 2 * (float) Math.PI. Readers have to recognise the number, and the code can drift. The effects should use one named 2π constant so the intent is clear and behaviour stays the same.

BreatheMessageEffect computes its scale as 1 + amplitude · sin(6.2831855F · frequency · t). Its comment even has to say that 6.2831855 is 2π so that frequency reads as Hz. The same magic float appears in the float, rock, grow-shrink, drift and spin message effects. Fade and circle build the value with 2 * (float) Math.PI. Minecraft's Mth already exposes TWO_PI, and circle already uses Mth for cos. So I'll import net.minecraft.util.Mth and use Mth.TWO_PI rather than add a local constant in each effect or in BaseMessageEffect. That keeps a single shared source of the value and follows what the codebase already relies on.

6.2831855F is probably the same float that TWO_PI holds, so output should not change, but I'll confirm that value before assuming it. The early return for t < 0 and the translate/scale/translate-back about the centre stay as they are. I'll update the comment to refer to TWO_PI. A test should check that at t = 1/(4·frequency) the scale equals 1 + amplitude within float tolerance, and that at t = 0 it equals 1.